For a group-14 user, applying the campaign report filter can crash when the advertiser list failed to load, for example after a server restart. With nothing selected, a chosen date period alone should still open the report, showing results for all advertisers.

In the group "14" branch, the apply handler first checks that some filter is set. It compares spinnershow.getSelectedItem() against "Please Select ...". It then calls spinnershow.getSelectedItem().toString() to decide whether returnkey should be empty. If the advertiser list never arrives, the spinner has no items and getSelectedItem() returns null. The equality check just sees null as not the placeholder, but the toString() call throws, so picking a period and pressing apply crashes instead of opening CampaignReport.

I'll treat a null selection exactly like the placeholder in both conditions. That way "no advertiser" sends an empty key, as the placeholder already does. I won't fill the spinner with a fallback entry, since the guard is local and matches how the admin filter handles its supply-partner spinner.

A test should fail the list load and press apply with nothing set. It should check that the "Please select filter" toast shows up. It should then pick a period, press apply again, and check that CampaignReport starts.